The activities wrap every findViewById call in an explicit (Button) cast. With the current SDK, findViewById is generic and infers the type from the assigned field, so the casts are redundant noise that lint flags. Remove them across the P-page activities, including P4aSchritt4Activity, so the view lookup code is cleaner. Behaviour must stay exactly the same.

In onCreate of P4aSchritt4Activity, five Button fields (Startseite, Uebersicht, Back, Up, Forward) are assigned from findViewById with a leading (Button) cast. Since findViewById is declared as a generic method returning T extends View, the target field type already drives inference. The cast adds nothing and triggers a redundant-cast warning. The same pattern repeats in the other page activities such as P2a, P3c, P4b and P6c, so I am doing them all in one pass rather than leaving the style inconsistent.

Dropping the cast keeps runtime behaviour the same. A missing id still returns null, and the setOnClickListener call that follows still throws. A view of the wrong type still fails with a ClassCastException at the assignment, because the compiler inserts the cast. The existing comments about required IDs therefore stay accurate. The P6c comment says "otherwise the casts throw", which still roughly holds because of the compiler-inserted cast.

I should check that compileSdk is 26 or higher, since older SDKs return View and the assignments would not compile. No new test is needed. Building the project and opening each page, confirming the buttons still navigate, is enough.